In the feedback screen, the images adapter's click listener type is ambiguous. Inside that adapter the plain name `OnItemClickListener` may not mean the project's own listener interface. The adapter should clearly accept the project's listener, so image-tile clicks reach the listener the activity supplies and the code builds reliably.

`ImagesAdapter` subclasses `BaseQuickAdapter` and uses the simple name `OnItemClickListener` for its `mOnItemClickListener` field and its constructor parameter. `BaseQuickAdapter` probably declares its own nested `OnItemClickListener`. Inside a subclass, an inherited member type shadows a single-type import, so the simple name likely resolves to the library's type rather than `com.valvorix.video.view.OnItemClickListener`. `NotificationAdapter` has the same shape, so I treat both together.

Java has no import aliasing. Renaming the project interface would touch every user of it, so I fully qualify the type at the field and the constructor. I still need to check three things. The code that calls `mOnItemClickListener` inside the adapter must match the project interface's method signature. Where `FeedbackActivity` constructs `ImagesAdapter`, the listener it passes must be the project type. `SubscribedMembersAdapter` now uses the listener without a type argument, which suggests that interface may no longer be generic, so qualified uses here must not add one. A test should show the project compiles and that tapping an image tile calls the supplied listener.